The change-phone-number screen has several rough edges. Numbers with a second digit of 4, 6 or 9 are rejected as invalid, although such mobile numbers exist. If the user edits the phone field while the change request is in flight, the app saves whatever is in the field when the reply arrives, not the number actually submitted. A network failure on the change request gives no feedback at all. A failed verification-code request leaves the code button unclickable. The countdown keeps running after the screen is closed. The screen should behave consistently in all these cases.

Right now the success handler listener1 reads et_phone.getText() again at response time and writes that value into Config.Phone, Global.user.Phone, the "USER_LOGIN_PHONE" preference and the MessageEvent(2, …) it posts. The request URL in initNet was built from the field's text at send time, so if the user edits the field in between, the server and the local state disagree. I'll capture the text into a field, submittedPhone, at the top of initNet and use it everywhere in the success path. A field is simpler than threading the value through the anonymous listener, because listener1 is a shared member object, not created per request.

The mobile check uses the pattern "[1][3578]\\d{9}", which only allows second digits 3, 5, 7 and 8. I'll widen the second-digit class to the range 3-9 and keep the leading 1 and the nine trailing digits. This is still a loose format check; the server does the real validation.

Two error paths are weak. errorListener1 on the modify request is empty, so a failure looks like nothing happened. It should show a toast such as "修改失败，请检查网络". For the verification-code request, errorListener already shows volleyError.getMessage(), but tv_yzm is probably set unclickable before sending (I need to check the click handler), and nothing resets it on error. So I'll call setClickable(true) there, or the user is stuck. The message from getMessage() can be null, and I'm leaving that alone here.

Finally, mtimecount looks like a CountDownTimer that updates tv_yzm. If it's still running after the activity is destroyed, it keeps calling into a dead view and holds the activity. I'll override onDestroy to cancel it when it's non-null, before calling super. The null check covers the case where no code was ever requested. To test: edit the phone field after submitting and confirm the stored phone and the posted event carry the submitted value; confirm numbers starting 14, 16 and 19 pass the check; simulate network failures on both requests to see the toast and a clickable code button; and close the screen mid-countdown with no crash.